The second-hand house detail screen no longer lines up with the code around it. The rent tab is matched against a view id that is not the one the layout gives the rent title. The broker-list message card is filled through field names that the shared house message bean does not use. The share call treats the house-type code as a number when it is now a string. The screen should build again. Tapping either tab title should switch between the sale and rent lists. Contacting a broker and sharing should carry the address, floor area and type correctly.

Today `onChangeTabClick` switches on the clicked view's id. Its rent branch tests `R.id.mRentHouseTitle`, which is a field name, not the layout id. The rent title appears to be `tv_rent_house_title`, so that branch never matches, or does not resolve. I should match the layout id so a tap on the rent title recolours the two titles and hides `mRvSecondHouse`. The view binding probably wires the sale and rent titles to two dedicated no-argument handlers, not to `onChangeTabClick` directly. I will add two small methods that forward `mSecondHouseTitle` and `mRentHouseTitle` into the existing switch. That keeps the tab logic in one place and fits whatever the binding expects. I still need to check that the sale branch's case id really equals `mSecondHouseTitle`'s id, or that tab breaks the same way.

In the broker-contact handler the `HouseMessageBean` is built with `subTitle` and `description`. The bean's second and third text lines are probably `title_2` and `title_3` now, so the address goes into `title_2` and the "建面 …㎡" text into `title_3`. The image, title, price, type and id assignments stay as they are. `HouseTypeEnum.SECOND_HOUSE.code` is evidently a String now, since the list screen moves its search route from `withInt` to `withString`. So the local `type` in the share handler becomes a String. I still need to confirm that `ShareUtils.shareWeb` takes a String there, and that the bean's `type` field is a String as well.

A test should tap the rent title and check that the rent colour is applied and the sale list is hidden. It should tap the sale title and check the reverse. It should capture the parcelable handed to "/house/brokerList" and assert the address is in `title_2` and the area text in `title_3`. It should also check that sharing passes the string type code.